The token bottom sheet view model no longer lines up with the rest of the project. It still refers to the old token info model location, the shared payment result type, and the old way of getting the database instance. The screen should build and keep working with the current shared token model, report purchases in the gift list's own result form, and obtain the database the way other code does.

VGTokenBottomSheetViewModel imports TokenInfoModel from the data models token package and PaymentResult from app.support. It exposes purchaseResult as a MutableLiveValue of PaymentResult, and its lazily built TokenRepository gets the database through GoPlayDB.getInstance(getApplication()). TokenInfoModel now probably lives in app.support, and GoPlayDB probably hands out instances through instanceProvider instead of a direct getInstance. I would rather point this file at those than add forwarding aliases or a static shim back on GoPlayDB. That would leave two ways to reach the same thing. For the purchase outcome, the bottom sheet belongs to the gift list flow, so purchaseResult should carry GiftListResult rather than the general PaymentResult. After that, the PaymentResult import has no use and goes away.

GiftListResult is referenced without an import, so I need to confirm it resolves from this package. Whatever sets purchaseResult, and whoever observes it, must produce and handle GiftListResult. Those sites still need a look, since any that build or match on PaymentResult will break. The repository still gets the tokenService and db arguments in the same order. A test should check that the view model builds its repository without errors and that a purchase puts a GiftListResult into purchaseResult. It should also check that tokenInfo still holds the relocated TokenInfoModel.